The player controls content class uses names that describe the wrong thing. Its `progress` field holds the volume in one kind and the playback speed in the other, `expanded` actually means immersive mode, and the constructor parameter called `uiState` is really the drawer theme whose accent color tints the slider. The surrounding comments repeat these wrong names. Anyone reading or changing the volume and speed controls is misled. I want the fields, parameters and comments to say what the values are, matching the names used for the same values in the neighbouring player classes. Behavior must stay exactly the same.

This class implements Function3 and draws one of two composables, chosen by `kind`. Kind 0 draws the volume row. It shows a percentage label, a slider with its thumb and track colored from the `DrawerItem`'s `accentColor` or the scheme's primary color, and a mute icon button. Kind 1 draws the speed area. It passes the float to `PoemScreenKt.PoemProgressBar` and shows a status string chosen from the `Boolean` inside a `MutableState`. Both kinds store their float holder in a field called `progress` and their flag in `expanded`. Neither value is progress, and neither flag is about expansion. The first constructor takes the volume holder and the theme, and the second takes the speed holder. At the top of `invoke` the fields are also copied into locals named `value`, `active`, `stateValue` and `playerHandle`, which hide the meaning further.

The confusion comes from the names, not from the logic. The neighbouring classes are being renamed at the same time. `GlassSurfaceContent2` now calls these same values `theme`, `isImmersive`, `volume` and `speed`. `LoadAudioJob` and `AudioPlayerListener` use `viewModel`, `bufferingState` and `settledState`. This class should follow the same vocabulary.

I considered splitting the class into separate volume and speed classes, since one field plays two roles. That would change the structure and every place that constructs it, which is more than a naming fix needs. So I keep the shared layout. I call the float field `sliderValue`, because in both kinds it is the value the slider edits, and I call the flag `isImmersive`. In the constructors I name the parameters for their real roles: `volume` and `theme` for kind 0, `speed` for kind 1. The class doc comment will say which role `sliderValue` and `state` play in each kind. I also drop the locals at the top of `invoke` and read `this.sliderValue`, `this.player`, `this.isImmersive` and `this.state` directly. These fields are final, so the reads are equivalent, and one name per value is easier to follow. The inline comments that mention "progress" or "active" change to "volume" and "immersive".

Some edge cases have to keep working. The label still truncates `getFloatValue() * 100` to an int. The `|` in the `changed` checks must stay a non-short-circuit or: it makes every `changed` call run on each composition, and the existing comment about it stays. The mute toggle must still receive the same float holder as the slider, so muting moves the slider. Kind 1 still casts `state` to `MutableState` and its value to a non-null `Boolean`. The remembered-value group keys stay as they are, so composition slots do not shift.

The constructor parameter order does not change, so callers that construct this class positionally still compile. The fields are public, though, so any code that reads `progress` or `expanded` from outside the class needs a look and an update. The class that creates these contents, probably `GlassSurfaceContent2`, should pass its `volume` and `speed` fields to the matching parameters, and that is worth checking.

Tests should pin down the behavior that must not change. For kind 0, a volume of 0.756 shows as "75%". When `isImmersive` is true, both thumb and track use the theme's accent color; otherwise both use the primary color. Toggling updates the same float holder the slider reads. For kind 1, a speed change goes through the listener built with kind 1, the flag goes through to `PoemProgressBar`, and the status text follows the playing Boolean.